The error-handling calls in the OTP flow of SDKManagerWithOTP pass a named argument called isPostponed. The flag means "show this error later, once the waiting screen is done", and its name no longer fits the rest of the error-manager API. The error-manager parameter is being renamed to postponed so that the name reads the same everywhere. Every call site here must move to the new name so the module still compiles, and each call must keep passing the same value it passes today. No error should start showing at a different moment.

In SDKManagerWithOTP, errors are reported through calls that take a dismissAction lambda (which invokes errorManagerOnDismiss), a className, and a named boolean isPostponed. The calls tied to the waiting screen hard-code true with className "WaitingScreenFragment". The others pass through the method's own postponed parameter and className. Because Kotlin named arguments must match the callee's parameter name, renaming the parameter in the error-manager API breaks every one of these call sites until they are updated.

The fix is to change each named argument from isPostponed to postponed and leave its value unchanged: true stays true, and postponed keeps forwarding the local postponed. In the forwarding calls this produces postponed = postponed, which looks redundant but is valid. The left side names the callee's parameter and the right side is the local variable. I am keeping named arguments rather than passing the value by position, because several optional parameters sit next to each other and positional passing could bind the boolean to the wrong slot. I also considered a deprecated isPostponed alias on the callee instead of touching callers. That would leave two names for the same idea, which is the inconsistency this rename exists to remove.

The changed signatures are defined in other files, and I still need to check any other subclasses or managers that call the same error APIs, since each will fail to compile until updated. A compiler error is the only risk for missed spots, so there is no silent behaviour change to hunt for. Tests should check that a waiting-screen error is still deferred and still tagged "WaitingScreenFragment". They should also check that the generic path hands the caller's postponed value through unchanged, for both true and false.